The ad load callback and several UI listeners call null-check helpers on a project-local class, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This duplicates what the Kotlin standard library already provides. The classes should use the standard Kotlin intrinsics so the null checks are the usual ones and the private copy can be retired.

Right now IntersAdLoadCallback imports runtime.KotlinIntrinsics and calls its checkNotNullParameter in both onAdFailedToLoad (on the LoadAdError) and onAdLoaded (on the InterstitialAd) before doing anything else. The same helper appears across the click listeners, FileResultCallback and PaidEventForwarder, which also uses checkNotNullExpressionValue on the currency code. Moving to kotlin.jvm.internal.Intrinsics means the same method names and the same argument shapes, an object plus a name string. So each call site only needs its import swapped and its class qualifier changed. The "error" and "ad" parameter names stay as they are.

I'm swapping imports rather than inlining Objects.requireNonNull. That way the calls still follow the Kotlin runtime's null-check convention, with parameter names in the exception. Before anyone removes runtime.KotlinIntrinsics, the other files still need a look for leftover uses. The Kotlin stdlib also needs to be on the classpath. A test should pin down that passing null still throws and that the message names the parameter, while non-null loads and failures behave as before.